The profile modal's web view has three problems. If the profile page itself fails to load, the error handler loads that same page again, and it keeps retrying in a loop. Intercepted script requests all wait on one shared lock, so one fetch can wake another request's wait, and a fetch that finishes after the wait has ended can still change a response that was already handed back. Setting picture data with no URL produces a bogus "null&disableTrack=True" address. Each of these should behave sensibly.

In the error handler, the last branch calls view.loadUrl(furl) whenever the earlier condition does not apply. That is meant to bring the user back to the profile page after some other resource fails. When the failing URL is furl itself, though, this reloads the page that just failed, which probably fails again, and the loop continues. I will keep the reload but skip it when failingUrl equals furl. The test fires onPageFinished, records the last loaded URL, then calls onReceivedError for the profile page's own address with ERROR_CONNECT. It asserts that the last loaded URL has not changed.

The request interceptor posts a fetch to nonUiHandler and then waits up to 2500 ms on the looper's Thread object, and the fetch calls notify on that same object. Because every request shares that monitor, a notify from one fetch can end a different request's wait. The data is also set on a response that may already have been returned after the timeout. I will synchronize on each request's own WebResourceResponse instead. The waiter only waits if getData() is still null, which covers a fetch that finishes before the wait starts. After the wait, it clears a per-request waiting flag while still holding the lock. The fetch, under the same lock, sets the data only if the flag is still set; otherwise it closes the stream so the connection does not leak. Fetch errors are still only logged, so the response simply ends up with null data.

In setPicData, appending the parameter to a null url yields a "null&..." string. I will keep urlToLoad null when url is null. Whatever reads urlToLoad probably needs a look to confirm it already handles null.